The content list adapter binds each download row through holder fields such as title, contentText, progressText, progressBar, openButton, downloadButton, menuButton, linkButton, assignmentButton, pendingView, dividerView and statusLayout. The row's view holder does not expose views under those names, so the adapter cannot reach them. The holder should offer every view the adapter binds, so rows populate and respond to taps.

Right now DownloadItemViewHolder looks up the row views in its constructor under its own names: titleText, lastPlayedText, statusText, percentProgress, thumbnailOverlay, courseThumbnail, playButton, thumbnail, deleteButton, optionsButton, plus infoButton and the static loadingSpinner. ContentAdapter's bind code uses a different set of names. It calls holder.title.setText, toggles holder.statusLayout visibility, and attaches click listeners to downloadButton, downloadOptionButton, openButton, linkButton, assignmentButton and menuButton. None of those fields exist on the holder. Renaming the existing fields would probably break other code that still uses the current names. So I'll add the adapter's names as extra fields and, once the existing lookups have run, point them at the same view objects: title to titleText, contentText to lastPlayedText, progressText to statusText, and so on.

Five views have no existing counterpart, and I'll look them up by id: assignment_button, link_button, pending_view, divider_view and status_layout. Those ids need to exist in the row layout, and that still needs a check. A missing id gives null, and the adapter's setOnClickListener on linkButton or assignmentButton would then crash. The aliases are only valid after the existing findViewById calls, so they have to come after them. A test should inflate a row, build the holder, and assert that each new field is non-null and is the same object as its counterpart, for example that downloadButton is thumbnail.